The optical power monitoring model can only report channel equalization per stage, meaning per interface index. On nodes whose optics are arranged by side, callers need the channel powers going into and out of a given node side, as the node's optical setup measures them. Today there is no way to get that per-side view from this model. The model should offer it and report clearly when the node does not support the feature or when the side given is not valid.

Today OchsPwrMonitoringModel exposes a public getOchEqualizationInfo(int stage). It reads an sOChEqualizationInfo from the ochsEqualizationInfo cache, keyed by the stage used as interface index. It turns interface errors into CTCUserException and sends other user exceptions through doUnknown. The per-stage refresh path also calls it and takes ringDirection from the result. Nothing in the model asks the node's DWDM optical setup for per-side equalization. That is the data side-oriented callers want, and it comes back as sSideOChEqualizationInfo.

I want the public name getOchEqualizationInfo to mean the per-side query. So the stage lookup becomes a private helper, getStageEqualizationInfo, and the refresh code calls that instead. The new public method takes a side and calls getSideOChEqualizationAttributes on nmd.getIorRepository().getDwdmOpticalSetupRef(). It maps xFeatureUnsupported to FeatureUnsupported and xWrongNodeSide to CTCUserException. The side call is not cached and not passed through the stage cache. Side data is a single direct read, and that matches how SideModels.addSide calls the optical setup reference directly. The catch list should match the IDL signature, so I still need to confirm that the operation raises no other user exceptions.

Making the stage method private means any outside caller of the old getOchEqualizationInfo(int stage) will now resolve to the side query, and it will only fail to compile where it uses the result as sOChEqualizationInfo or does not handle FeatureUnsupported. Both versions take an int. I need to search the project for callers and move them over deliberately. Tests should check three things. First, a valid side returns the optical setup's result unchanged. Second, an unsupported node raises FeatureUnsupported. Third, a wrong side raises CTCUserException. They should also check that ringDirection still comes from the stage path.